The withdrawal screen's fragment still uses unclear names in several places. Its attachment checks call `t()`, the bank-code lowercasing goes through `org.apache.a.a.a_2.a`, and the settings shortcut calls `getAppSettingsIntent()`. Sibling fragments such as the recharge and add-card screens now guard callbacks with `isAdded()` and lowercase with Commons Lang `StringUtils`. The withdrawal fragment should read the same way, with unchanged behaviour: the bank icon still loads from "<lowercased code>_icon" in mipmap, and late callbacks still do nothing once the fragment is detached. This keeps the payment fragments consistent and easier to maintain.

Today `WithdrawalsFragment1` guards three places with `t()`. The first is `refreshBankCard` before it resolves the bank icon. The second is the `onResult` of `refreshBankCards`, before it takes the first verified card and refreshes. The third is the `onError`, before it shows a toast through `activity`. I read `t()` as an attachment check, since each use sits where a detached fragment would break `getResources()` or the activity. Its name says nothing, though. `RechargeFragment1` already uses `isAdded()` for exactly this, and `AddBindCardFragment1` is moving from `isAttached()` to `isAdded()`. Using the framework method here too makes the guard obvious and matches the others.

The icon name is built by lowercasing `bankCard.bankCode`, appending "_icon", and looking it up as a mipmap. The comment already notes that `getIdentifier` returns 0 when nothing matches. The other fragments and `MyBankCardDetailsActivity` now call `org.apache.commons.lang3.StringUtils.lowerCase`, and I'll use the same call. It returns null for a null code. The lookup then asks for "null_icon", which probably resolves to 0, so the existing zero handling still applies. I keep the fully qualified call rather than adding an import, which matches how the neighbouring fragments write it.

The two permission-denied click handlers start `getAppSettingsIntent()`. Elsewhere the helper is being renamed to `createAppSettingsIntent()`, so both call sites have to follow. I still need to confirm the new name exists where this fragment inherits it, or the build fails.

A test should pin down three things. The icon resolves for a known mixed-case bank code. A code with no matching mipmap leaves the icon handling in its zero branch. A callback that arrives after the fragment is detached neither refreshes the card nor shows a toast.